The browse tests can't tell how many requests actually reach the request service, so they can't check that pulling the category list to refresh, after the backend gains cards, fires exactly one modify-time sync and stores and lists each card only once. The test helper needs to keep an ordered record of the requests started since the last reset, so tests can count them by request type.

Jobs drains the services Robolectric has been asked to start. In a loop on getNextStartedService it takes each intent's component, finds or builds a ServiceController for it, and runs it. fresh() clears the cached controllers and the activity instances. Along the way the intent carrying each Request is thrown away, so a test only sees what a request did, never how many were sent. A repeated sync can stay hidden because the cards are stored idempotently. The new BrowseJobsTest case needs a count of REQUEST_TYPE_GET_DATA_BY_MODIFY_TIME requests before and after a pull, so that a double start of UpdateDataManager shows up as two.

I'll keep a public static list of Request, reset in fresh() next to sServices. In the drain loop I read the parcelable under RequestService.INTENT_EXTRA_REQUEST whenever the intent has it, since other started services may not carry one. Recording at this point, where the intents are already pulled off, covers every request without touching VCardRequestManager and keeps them in start order. A test counts by type with a snapshot before the pull and the count after, and Jobs.settle gives late extra requests time to show up. The clear in fresh() keeps counts from one test out of the next.